Sharing a shopping list has two rough edges. When a second device joins a list, the merged item string written back to the server comes out in no fixed order, so the stored list shifts around and tests can only compare it after sorting. Changes by other users are only simulated by editing the stub's data in place, not by a real save as another app would make. I want a stable, predictable merge order, and shared lists that follow saves other users make through the backend.

Today, after the second device shares, the test reads `mItemsAsString` from the first stored list, splits it on commas, sorts it and compares it with "milk:2" and "tea:1". That sort is there because the merge on join gives no fixed order. The on-screen rows are already checked as "milk x2", "tea x1", so display ordering is settled and only the stored string is loose. I want the stored string to be exactly "tea:1,milk:2": the joining device's own item first, then the server's. The test should then compare the raw string with no sorting, so any drift in merge order fails it.

For other users' edits, the test now takes the stub's lock and puts a new `mItemsAsString` into the list map. That skips everything a real client does. The app probably learns of remote changes only through what the backend SDK delivers after a save, and a direct map edit would not produce that. So I will route these edits through `Backendless.Data.of("ShoppingListModel").save(...)`, the same call path the app uses. A small static helper that takes the first list, sets its items and saves it keeps both call sites short. The stub behind the SDK probably needs a look to make sure it applies the save under its own locking and passes it on to listeners, since the test no longer holds `stub` itself.

The existing checks should still hold after a real save. After "milk:2,bread:3" is saved by the other user, "bread x3" has to show. After "tea:3,jam:1" is saved, "milk x2" has to disappear, the rows have to read "jam x1", "tea x3", and local prefs have to end up as "jam:1,tea:3". I also need to check that the app's own saves and the simulated other user's saves do not overwrite each other.